When a user types a new sticker search while an earlier load is still running, the old load's results or error can still land in the sticker list. Stale stickers then get mixed into the new query's results, or the in-progress state disappears at the wrong moment. A newer search should fully supersede older ones, so that only the current query's outcome ever changes the list.

Right now the load runs in viewModelScope on the IO dispatcher. handleResult and handleFailure are called directly on that thread. They read stickersData.value, subtract StickerStatus.InProgress, and publish with postValue. A fresh load cancels the previous job, probably through cancelChildren, but cancellation is only checked at suspension points. Once loadStickers has returned, nothing stops the rest from running. A stale handleResult can therefore still compute its list and post it. postValue is asynchronous, so the value it reads can also be out of date against what the main thread has just set, such as the new progress entry. Both handlers also update shared fields like stickersPagination and isStickersLoading from a background thread.

I'll wrap both handler calls in withContext(CoroutineDispatcherProvider.main). Switching contexts checks for cancellation, so a cancelled job throws before the handler runs. On the main thread, the new load's cancellation and the old result's handling can no longer interleave. Because the handlers are then on main, I'll switch postValue to a synchronous value assignment. That way the read-modify-write of stickersData is atomic with respect to other main-thread work. The failure path still waits for taskDelayMs first, and that delay is itself cancellable. A test should start one load, start a second before the first completes, and assert that only the second dataSet, or its failure, appears in stickersData.